Menu item thumbnails and large images are built from the image base URL on the app's config object. The app now keeps the image download domain on its settings object, so these URLs should come from there. Otherwise menu pictures may fail to load or point to the wrong place.

MenuItemImage builds two URLs with String.format using Locale.US: a 144.jpg thumbnail and a 624.jpg large image. Both take their prefix from App.getInstance().configSetting.getImageBaseUrl() and then add businessEntityID and the image id. Elsewhere in the app the image-URL code is moving to App.getInstance().settings.getImageDownloadDomain(). FeaturedItem and ItemImage are getting the same switch. Leaving this class on configSetting would split where image URLs come from, and it may stop compiling if that accessor is going away. I keep the change small: the same format strings, the same path segments, and the same try/catch that falls back to an empty string on failure. Only the source of the domain changes.

One edge case: the catch only covers exceptions, so a null domain still gets formatted into the literal "null". I should check whether settings can be null early in startup. If it is, the catch would swallow the NullPointerException and return an empty URL. A test should check that both URLs are built from the settings domain and the correct ids.